In AlbumPhotoActivity, the injected FreezeErrorHandler sits in a property called toolbarState. The name suggests toolbar state, but the object handles API errors, which confuses readers. The property should be named for what it does so the error path is easy to follow.

Right now AlbumPhotoActivity injects a FreezeErrorHandler through Koin with parametersOf(this). It keeps it in a private val named toolbarState. The only use I can see is in the event handling: on AlbumPhotoEvent.ApiError it first calls dismissProgressDialog(), then toolbarState.handleError(it.zoeApiError, false). So the field is purely an error handler, and the name is misleading. I want to rename it to errorHandler and update that one call site.

This is only a rename. The type, the injection with parametersOf(this), the handleError arguments and the order of dismissing the dialog before showing the error all stay as they are. The property is private, so nothing outside the class can refer to it. I'll still search the file for any other references to toolbarState. No behaviour changes, so no new test is needed. At most, any existing check that an ApiError dismisses the progress dialog and then reaches the handler should still pass.